In the SKU-selection test for item "1020" in CommodityInforActivityTest, the props view is looked up again with findViewById for every option clicked ("M", "Grey", "Soft"). This repetition makes the test noisy and harder to read. It should look up the view once and reuse it, with no change in what the test checks.

Right now the test opens the commodity page and presses buy_now to reach SkuSelectPage. It then calls sku.findViewById(R.id.props_view) three times, once for each App.click. The view is the same each time, and nothing between the clicks swaps it out; the price text updates through App.texts(sku). So I can fetch it into a local View before the first click and pass that local to every click. The assertions on the price strings, the selectg_ok press and the dialog message check stay the same. This matches the tidying being done elsewhere, such as caching filterSkus in confirmSelection and pulling out the reading helper in the traffic test.

I'm not adding a helper method, because only this one test repeats the lookup. A local variable is enough. View probably needs to be imported if the file doesn't import it yet, so I should check the imports. The test needs no new behaviour to cover. It should still pass as before, which shows the refactor is only structural.